The live rate screen keeps asking the server for fresh rates after the user has left it for another screen. With a short refresh interval it keeps calling the live rates endpoint in the background. Once the rate screen is paused, polling should stop, and a test should hold that behaviour in place.

The test class already covers the rate screen's header and the older rate screen. Nothing pins down what happens to the periodic Live_rates calls once GoldRateNewActivity is paused. The refresh period comes from the live_rate_refresh_time setting. I set it to "1" so that polls come quickly. The home activity's Live Rate tab also polls, so first I pause MainActivity through the Instrumentation. That way any calls I count come only from the rate screen. The screen probably keeps its own repeating timer or handler, and that needs a look to confirm it is cancelled on pause.

For the test, I count Live_rates entries in backend.calls(). I wait until one poll has happened, to prove polling is running, and then call callActivityOnPause on the screen. A request already in flight could still land, so I settle until replies are handled before taking the count. I then wait 2.5 seconds, which is longer than two one-second periods, and assert that the count has not changed. A small helper keeps the counting readable.